Opening a cache file through the compatibility random-access wrapper currently re-opens it even when the first open worked. Also, after a write failure, the retry resumes at the wrong offset. Cache files should open once. A retried write should continue from the position where it stopped, so no data is lost or misplaced.

In the constructor's open path, the branch `if (isCacheFile)` runs `open(false)` whenever the file is a cache file, whether the first attempt succeeded or not. A successful open is then followed by a second one. That probably replaces or leaks the handle, and control then continues past that point. The fix is to take the fallback only when `isCacheFile && !open`, and to return right after `open(false)`. A cache file that opened fine then goes on normally. A non-cache failure still reaches the `else if (!open)` branch, which rethrows the original error.

In the write-retry path, `lastPosition` is read from `documentDescriptor.position` only after `closeFileDescriptor(true)` and `open()`. Reopening probably resets the position, so the `lastPosition > 0L` check fails and the seek restores nothing. I need to capture the offset before closing. A test should open a cache file once and check that the handle is not reopened. A second test should force a write retry partway through the file and confirm the data continues at the earlier offset.